The premium contact-photo manager (BrataLorManager) no longer compiles against the shared code it depends on. The social-network manager base class now exposes the current user, the friends list and both cache timestamps as properties instead of getter functions. The collection and context helpers now live under new packages, and the services facade is reached through its singleton instance. This manager has to follow those changes so the app builds again. Its behaviour must stay as it is: same data sources, same threading expectations, and an empty friends list when fetching fails.

Right now BrataLorManager overrides getCurrentUser, getCurrentUserCacheTime, getFriendsCacheTime and getFriends as functions. It calls SMServicesFacade.getBrataLorService() directly. It imports getOrDefaultCompat from a bare collections package and ctx from a bare util package. The sibling managers, NoAccessTWManager and GooglePeopleAPIManager, are moving to overriding currentUser, currentUserCacheTime, friendsCacheTime and friends as properties. That tells me SMSNManager now declares them as abstract vals, so these function overrides no longer override anything. isActive() already reads currentUser with property syntax. After the conversion it will resolve to the new property, and I leave it untouched.

My approach is to turn each override into a val with a custom getter and keep the existing body. A getter is needed rather than a stored value because each read has to go to the cache, or for friends, trigger a blocking fetch. The friends getter still calls getData().blockingGet() and falls back to an empty ArrayList on failure, so it stays a worker-thread operation. A plain @WorkerThread on a property would not land on the accessor, so I use @get:WorkerThread, the same as GooglePeopleAPIManager does for currentUser. Its other call sites still need a look, because any caller using getFriends() from Kotlin must switch to the property.

For the imports, I point ctx at app.util. I pull getOrDefault from app.collections and alias it back to getOrDefaultCompat, so existing call sites in the file keep working without a rename. The two getSyncPremiumData calls, one for image data and one for metadata, now go through SMServicesFacade.INSTANCE. That facade probably now exposes a singleton instance field rather than being a Kotlin object, and FullScreenCallerIdResourcesManager is moving the same way. I keep the request arguments and response handling as they are.

One thing I notice but leave alone for now: the currentUserCacheTime body reads cache.friendsCacheTime and the friendsCacheTime body reads cache.currentUserCacheTime. The mapping looks crossed and deserves its own look. This conversion keeps the bodies as they are. A test should pin down a few things. isActive() is true exactly when the cached current user is non-null. friends returns an empty list when getData() yields a failure. Both cache-time properties return whatever the cache reports. Beyond that, the main check is that the module compiles against the updated base class and facade.